The video-detail presenter's callback names don't match what the works-message screen implements, so the view contract and its implementers disagree. Sibling presenters (likes, follow) have the same drift. The callback names need to line up so the screens build and stay consistent.

Right now VideoDetailLoader handles a success only when the body is a JSON object. It parses the body into a Video with Gson and calls listener.onVideoDetailLoaded. Any other body gets neither callback. On failure it drops the tag and calls onVideoDetailFailed with just the body. WorksMsgActivity, which holds this loader as its presenter, implements onVideoSelected and showMessage instead, so its overrides don't match the interface. I'm settling the VideoDetailView contract on onVideoLoaded and onError rather than bending the activity to the old long names. The shorter names read like the list-style onVideosLoaded I'm using for LaudView, and they describe what the activity actually does with each callback.

The loader's behaviour stays the same. Non-object bodies are still ignored and the tag is still dropped. Only the called names and the doc comments change. The same pass touches LaudView with VideoLikeManager and MyLaudActiviity, and FollowToggler's follow callbacks, and their listener interfaces probably need a look too. A test should use a fake view to check three things. An object body produces exactly one onVideoLoaded. An array body produces no call. A failure produces onError with the raw body.